The address view model reads the ESIA OID through a `getEsiaOid()` method call. `ProfilePrefs` is being reworked so the OID is read as a Kotlin property. Both ESIA address operations, adding and changing an address, need to use that form so the module keeps compiling against the updated profile preferences.

Right now `addEsiaAddress` and `changeEsiaAddress` in `AddressViewModel` both call `profilePrefs.getEsiaOid()`. They pass the result to `addressRepository` together with the address converted by `toEsiaAddress(resourcesProvider.get())`. `ProfilePrefs` is probably moving to a property-style `esiaOid` accessor. So the simplest fix is to read `profilePrefs.esiaOid` at both call sites. If `ProfilePrefs` is a Java class exposing a getter, the call site can use the property either way. If it is an interface where only the property remains, the explicit getter call may not compile, which is why this change is needed. I'm not adding a local helper or caching the value. Reading it at call time keeps the current behaviour.

The repository calls, the schedulers and the subscriptions stay exactly as they are. Other callers of `getEsiaOid()` elsewhere in the project probably need the same update, and I should search for them. A test should check that both operations still pass the stored OID to the repository unchanged.